The monitor-tracking test for ad exposures waits on the wall clock. It polls for up to 30 seconds until each URL has been sent, then sleeps a fixed 300 ms before checking that the repeated exposure was not sent twice. That makes it slow and timing-dependent. On a busy machine it can fail, and on a fast one it can pass before a late duplicate send has happened. The test should wait until the SDK has actually finished the work it was handed, with no sleeps, and then check exactly one send per URL, including the other and refused URLs.

Today `awaitSend` loops on `sendsTo(url) == 0` with `Thread.sleep(20)` for up to 30 seconds, then asserts the count is 1. The test calls it for the once, other and refused URLs and adds a trailing `Thread.sleep(300)`. That sleep is the only guard against a second, duplicate send of `once` arriving after the first has been counted. So the de-duplication assertion depends on timing, and it can give a false pass if a duplicate send comes late.

The work runs in two stages. `MonitorManagerImpl.instance` has an `executor` that handles exposures, and that hands sends to `AdTrackSenderImpl.instance`'s `executor`, a `ScheduledExecutorService`. Judging from how I plan to drain it, the sender pool probably runs two threads. I should confirm that and also confirm both fields are reachable from the test. To drain the monitor stage, I submit an empty task and call `get()` on it. This assumes the monitor executor runs tasks in order. If it is single-threaded, anything submitted earlier has finished by then, and so have its hand-offs to the senders.

Draining the sender pool this way does not work if it has two threads. A single no-op could finish on an idle thread while the other thread is still sending. So I submit two tasks that meet at a `CountDownLatch` of 2. Both can only finish once each thread has picked one up, which means each thread is free of earlier work. Each task's `await` is capped at 60 seconds and returns false on timeout, so `assertTrue(one.get() && other.get())` turns a stuck pool into a failure instead of a hang. This barrier is only correct if the pool has exactly two threads. With more threads the wait is incomplete. With one thread the first meet blocks until it times out and the test fails. I should check the pool size before relying on it.

Once both stages are drained, the test asserts `sendsTo` equals 1 for once, other and refused. The old per-URL checks go away with `awaitSend`, so these replace them. The existing `is_ok` checks stay. The sibling test is moving off wall-clock waits in the same way, using Robolectric's main-looper polling.